The red packet payment popup no longer builds against its layout. The Kotlin code reaches views through generated binding properties (continuePayLayout, balanceText, passwordInput, sumText and others) that probably no longer match the view IDs the layout declares, now in an mXxx style. The send red packet screen and the payment password setup screen have the same mismatch. The code needs to refer to the same views by their current binding names so the project compiles and the payment flow behaves exactly as before.

The popup binds its content view with PopSendRedPackageBinding.bind and uses the result for everything on screen. When payData.returnCode is 0 it shows the continue-pay layout, otherwise the stop-pay layout. It wires the close image to onCloseClick and the confirm button to onCancelClick. The password listener hides the keyboard and passes the entered password to passwordCallback. It formats the sum into the sum text and writes the same balance string into both balance views. Every one of those accesses goes through a binding property, and view binding derives each property name from the view's android:id. With the IDs now in the mXxx form (mLayoutContinuePay, mLayoutStopPay, mTVBalance, mTVBalancePoor, mIVClosePay, mBtnConfirm, mETPWD, mTVSum), the old property names no longer exist, so the references fail.

I could rename the layout IDs back instead. That would mean the code has to disagree with whatever else already uses the new IDs. The other screens I'm touching, SendRedPackageActivity and WealedgerSettingPWDActivity, already need mBtnConfirm, mETSum, mETAccountPWD and the like, so following the IDs in code is the consistent direction. This is purely a rename. No logic, listener or string formatting changes. Each old property has to map to the view that plays the same role. The easy ones to get wrong are the two balance views, mTVBalance and mTVBalancePoor, and the fact that the confirm button still calls onCancelClick. Other layouts and classes may also bind these IDs, and I still need to look through the rest of the project for stale names.

A test should inflate the popup's layout and check the visibility branch. returnCode 0 shows the continue layout and any other value shows the stop layout. It should also check that both balance views get the same text and that completing the password invokes the callback. The send and password-setup screens would get a check that their confirm buttons are still wired.